When the server runs embedded, its plugins are already unpacked. Today the plugin manager can only be started from the ID of a core plugin. Embedders need to start it with descriptions they already hold, the first being the core plugin, while plugins from the plugin folders still load.

Today the entry point into ServerPluginManager takes the ID of a core plugin. From that ID it works out the descriptions itself before calling startInit. An embedded host already has extracted plugins and their ServerPluginDescription objects, so it has no clean way to hand them over. I add an overload of init that takes an array of descriptions. While the state is still PRE_INIT, it puts each one into the descriptions map keyed by getId(). It then calls startInit with the first element as the core plugin, and with a null second argument.

If the manager is past PRE_INIT, the descriptions must not be put into the map; startInit is still called either way. An empty array passes null as the core. I probably need to check that startInit copes with a null core. It also still needs a look whether folder scanning adds or overwrites entries with the same ID. Tests should check that the first element becomes the core plugin, that all given descriptions are registered, that plugins in the folders still load, and what happens with an empty array.